Several map and location method calls never complete on the Dart side. setAllGestures, setZoomTo, polygonInside, initGdMap, startLocation, stopLocation and startService get no result, so awaiting them hangs, and an unknown method name gets no answer either. Each call should report success, and unknown methods should report "not implemented".

Today the location tests expect initGdMap, startLocation and startService to produce only their event or notification output, with no reply at all. The map view's handlers for setAllGestures, setZoomTo and polygonInside probably work the same way: they apply the camera or UI change and return without completing the result. A Dart caller that awaits these futures waits forever. A method name that no branch matches probably falls through silently too, not reporting notImplemented. The fix is to complete each handled call with true once its work is done, and to send notImplemented in the default case. I want to do this in every handler, including the location and order views (changeList, linRun), not only in the map view.

The reply has to come before any event that the same call triggers. The tests then read the reply at index 0 and the pushed location fix at index 1. For this test, I check that polygonInside replies "reply true" and still fits the camera to zoom 13.14. setAllGestures and setZoomTo should each reply true and still change the gestures and the zoom. An unknown method should yield exactly "not implemented".